The time-series query endpoint in the IoTDB controller declares its request body as optional. Calling it with no body fails with a server error instead of returning results. A request without a body should work and fall back to an unfiltered query.

The endpoint takes dataSourceName and deviceName from the path, and a QueryIotdbReq annotated with @RequestBody(required = false). So Spring passes null when no body is sent. The handler then calls queryIotdbReq.getTimeSeriesList() and getSeriesInfo() right away, which throws a NullPointerException before iotdbAccessService is reached. The optional-body contract is advertised but never honored.

I could make the body required, but that breaks the documented behaviour. I could also build a default QueryIotdbReq, but I don't know what its defaults should mean. The smallest fix is to pass null for both arguments when the body is absent. That relies on getTimeSeriesByCondition already treating null list and null seriesInfo as "no filter", which I still need to check in the service. A body sent with null fields already reaches the service as null, so this adds no new case. A test should call the endpoint with no body and expect a successful ResponseMsg, and confirm the service receives nulls for both arguments.